Description accessors across the PO classes, this InfoPath form class among them, choose their text formatter with bare numbers: 0 for plain reads, 2 when storing, 3 for the rich description. Nothing tells a reader what these numbers mean, and a wrong digit would be easy to miss. Each call site should name the formatter it means, with the same behaviour as today.

Right now getDescription() passes RichTextFormatterFactory.getFormatter(0), getRichDescription() passes getFormatter(3), and setDescription uses getFormatter(2) to format the new value when loaded is true, storing it unchanged otherwise. The comment here ("Formatter 0 is used for plain reads, while the rich description uses formatter 3") only exists to explain those digits. The formatter ids themselves are fine. The problem is that they say nothing at the call site. So I am switching to the named constants RichTextFormatterFactory.PLAIN_TEXT, STORAGE and HTML, probably defined on the factory with the same values. I am not changing getFormatter's signature to an enum, because that would reach far beyond these classes.

The same pattern shows up in many sibling AutoGen classes: WebServiceOperation, ExternalActivity, EnvironmentVariable, RefPO, ICInputProperty and others. They all get the same substitution so none is left with a bare number. The leftover comments that mention "formatter 0/3" should still be reworded afterwards. There is no change in behaviour, which includes the loaded branch and the value in the change event. A test should check that each constant resolves to the same formatter as the old number, and that getDescription, getRichDescription and setDescription give the same output as before.